The usage history presenter no longer lines up with the rest of the app. Its session lookups and several of its overrides use method names that the shared session, base presenter and usage history interface are being moved away from, so the module won't build once those are settled. Bring the presenter in line with the current session and interface names: read usage details, insights, status messages and accounts from the session's stored response, and use the selected account. Behaviour should stay exactly as it is: date-range defaults, the empty and error messaging, paging and the filter dialog all work as before.

The presenter reaches into the session through `Session.getInstance().getData()` everywhere. It does this for usage details, usage details insights, the status user message and the accounts map. It picks the account with `getCurrentAccountKey()`. It also overrides `onStop2`, `getUsageDetails2`, `showUsageFilterDialog()` and `setFilterDialogView`. The rest of the project is settling on one session API, `Session.getInstance().getResponse()`. The reset password presenter, for instance, drops `Session.S()` in favour of `getInstance()` and already reads `getResponse().getStatusUserMessage()`. The base presenter's `onStop2` is also being renamed to `onStop`, as the reset password presenter and the add-on details fragment show. Left alone, this file would break against those signatures.

The fix is mechanical but has to be complete. Every `getData()` becomes `getResponse()`. The account key comes from `getSelectedAccountKey()`. The accounts map is held as `Map<String, Account>` rather than `HashMap`, since the response probably exposes the interface type and assigning it to `HashMap` would not compile. I'm keeping the repeated `Session.getInstance().getResponse()` calls instead of pulling them into a local variable. A local would be tidier, but it would mix a refactor into what should be a pure rename and make the behaviour harder to compare.

The interface overrides need more care, because the new names don't map one-to-one onto the old ones. `getUsageDetails2` becomes `getUsageDetails`. The method that builds the `FilterDialogConfiguration` and was called `showUsageFilterDialog()` becomes `loadUsageDetails()`. The setter that stores the `IFilterDialogView` takes over the name `showUsageFilterDialog(IFilterDialogView)`. That naming is a little unclear, but it has to match the usage history interface exactly. Callers of the old setter and the old no-argument dialog method probably need updating too, mainly the usage fragment and the filter dialog. I still need to check those so nothing ends up calling the wrong overload. Both `onStop()` and `bindRecords` call `super.onStop()`, which must now resolve to the renamed base method.

Behaviour must not shift. `bindRecords` still returns early, after resetting its collections, when the session response is null. The date-range default still prefers the usage details range when the filter comes from usage detail, and otherwise falls back to the selected account. `refreshUsageDetails` still prefers the server's status user message over `error_filter_no_data`. Paging still sends the previous opaque data only when not refreshing. None of these conditions change. Only the accessor names do.

One thing to check is that `getSelectedAccountKey()` returns the same key `getCurrentAccountKey()` did. Otherwise `accountHashMap.get(key)` could silently come back null and the date range would be left as it is. I also want to confirm that `getResponse()` is the same object the usage requests store into via `updateResponse`. If it weren't, the presenter would read stale details after a load.

For tests, I'd cover these cases:
- With a response holding usage details, `getUsageDetails()` returns them.
- `setDefaultDateRange` takes the usage details range when `isFilterFromUsageDetail()` is true, and takes the selected account's range otherwise.
- `refreshUsageDetails` shows the status user message when one is present and the no-data string when it isn't.
- `bindRecords` returns early, hiding the keyboard, when the response or its usage details are null.
- `showUsageFilterDialog(view)` stores the filter view that `loadUsageDetails()` later relies on.